The image picker's delegate is hard to read because its names mislead. The pending pick's options are called `primary`. The plugin is called `pluginBinding`. The pending pick itself is called `pluginDelegate`. The picked-file record has a field named `uri` that actually holds the file path and a field named `path` that actually holds the MIME type. Bare `0` and `-1` stand in for the private preferences mode and the OK result code. I want every name to say what it holds, with picking, resizing and error replies behaving exactly as they do today.

Today `ImagePickerDelegate` keeps the waiting request in a field called `pluginDelegate`, of type `PendingPick`. `startPick` sets it under `lock` and answers "already_active" if one is still waiting, and `take()` clears it. `PendingPick` stores the image options in a field called `primary`, even though its constructor parameter is `options`. The plugin is held in `pluginBinding`, and its `context` is used for the cache directory and the shared preferences. None of this is broken, but every reader has to translate the names back into what they mean.

The worst case is `PickedFileInfo`. Its constructor comment warns that uri comes first, then path. In `sendFiles` the delegate reads `file.uri` into a variable called `path` and `file.path` into a variable called `type`, then tests whether that type starts with "image/" before compressing. So the field named `uri` holds a file path and the field named `path` holds a MIME type. I want to rename them to `path` and `mimeType` and keep the same constructor position for each: the path first, the MIME type second. Because the order is unchanged, existing call sites that build `PickedFileInfo` keep passing the right values without being reordered. I still need to check each one, probably in `getPickedFiles`, to confirm the arguments really are the path and then the type.

I could instead keep the field names and fix only the local variables in `sendFiles`, but then the trap remains for every other reader. Swapping the constructor order to match the old names would be worse, since it forces every caller to change and risks silently swapping strings. So I rename the fields and leave the order as it is. For `PendingPick`, I rename `primary` to `options`, and the field `pluginDelegate` to `pendingPick` to match its type. The field `pluginBinding` becomes `plugin`, because it holds an `ImagePickerPlugin`, not a binding.

The renames reach other classes, and the compiler will flag each one. `ScanCompletedListener` reads the pending pick's options under `delegate.lock`, and its old cast to `PickerOptions` is already unnecessary, since the field is already typed `PickerOptions`. `MediaScanTask` reaches through `delegate.pluginBinding.context` to the preferences. The "any other kind" branch of `ImagePickResultTask` sends the first file's `uri` as the path, and it must read the renamed `path` field so it still sends the same value. While I am in those files, I also want to clean up nearby unclear names. The bare `-1` comparisons become `Activity.RESULT_OK`, the `0` preferences mode becomes `Context.MODE_PRIVATE`, and the constructor parameters named `i` and `i2` become `resultCode`, `kind` and `requestType`. Each of these keeps the same value, so behavior does not change.

A few edge cases need care. The check in `sendFiles` compresses a file when options are present and the MIME type is either null or starts with "image/". After the rename it must read the same second constructor value, otherwise every video would be resized or no image would be. The "already_active" guard and `take()` must still read and clear the same field under `lock`, or two picks could overlap.

Tests should pin down the following. A single image pick with options is compressed using `maxWidth`, `maxHeight` and `quality`. A video pick is returned with its path untouched. A null MIME type is still treated as an image. A second `startPick` before the first resolves gets "already_active". The camera URI written to preferences in `captureIntent` can be read back by the fallback in `MediaScanTask`. The "any other kind" reply sends the first file's path, not its type.